CustomTextView pulls its styleable attribute array from a `res.Styleable` class rather than from the app's generated resources. That reference does not match how the app declares its custom view attributes, so the view does not build cleanly. It should read its declared CustomTextView attributes the standard way.

Right now `applyStyledAttributes` calls `obtainStyledAttributes` with `Styleable.CustomTextView`, imported from `res.Styleable`. That class probably isn't where the project's generated attribute arrays live. The attributes for this view should come from the declare-styleable entries in the app's resources, so the correct source is `com.nnnow.arvind.R` and its `R.styleable.CustomTextView`. Other custom views are being brought in line the same way: CustomPriceRange is dropping `styles.Styleables` for `R.styleable.CustomPriceRange`. So I'll swap the import and the reference here too rather than keep a separate holder class alive.

Nothing else in the method changes. It still does nothing when `attrs` is null, still uses `getContext()` rather than the passed-in context, and still recycles the array right away without reading any values. Someone still needs to check that a declare-styleable named CustomTextView exists in the app's resources. A useful check is that inflating the view from XML with attributes works without errors.